The topic landing screen, like several other screens, still pulls its event classes, lifecycle distributor, view holder and diff callback from the old scattered packages with short unclear names. It also declares its distributor through a bare interface type and reaches the repository through a property-style singleton accessor. The rest of the app is moving to one set of shared packages, a concrete LifecycleDistributor type and the ServiceHubRepository.getInstance() accessor. This screen should follow those same conventions so that it compiles against the consolidated packages and reads like its sibling screens. The topic's behavior should not change.

Right now TopicLandingActivity imports DeleteShowEvent and PunDeletedEvent from c7, LifecycleDistributor and Distributor from h7, and BaseViewHolder and SimpleDiffCallback from y6. It declares lifecycleDistributor as a Distributor. It calls ServiceHubRepository.instance for the topicLanding load and for both topicFeed calls, the load-more one that passes lastItem()?.sortId and the refresh one that passes an empty cursor. The sibling screens being moved at the same time (search show and pun fragments, thumb-up, exercise landing, against) switch to app.event, rx.LifecycleDistributor, recycler.BindingViewHolder2 and getInstance(). So this file has to match them, or it stops resolving once the old packages go away.

I point the event imports at app.event, the distributor at rx.LifecycleDistributor, and the diff callback at adapter.SimpleDiffCallback. The view holder returned from onCreateViewHolder becomes BindingViewHolder2(b). I could keep a Distributor interface import just for the field. But the other screens narrow their fields to LifecycleDistributor and drop the interface import entirely, so I narrow lifecycleDistributor the same way. That field is the only thing here that used Distributor. All three repository calls change to getInstance(), and the arguments stay exactly as they are. SimpleObviousAdapter still comes from y6, and I leave it there, since I have no shared replacement for it in hand. The odd refresh listener methods a and b on u8.f_2 also stay as they are.

Before I'm done, I still need to check a few things. BindingViewHolder2 has to accept the same ViewDataBinding and satisfy the return type that SimpleObviousAdapter expects where BaseViewHolder used to. SimpleDiffCallback in adapter has to keep the same signature. Whatever assigns lifecycleDistributor must already construct a LifecycleDistributor. Compiling is the main check. After that, a quick manual pass should confirm three things: the topic header loads, pull-to-refresh replaces the list, and load-more appends from the last sortId. A delete event should still remove the item.